Merging table cells in the label editor has no test coverage, and the code that works out the merged block's bounds is about to be reordered. I want it pinned down what a user gets when they type text into one cell, select it together with its left-hand neighbour, and press the merge control. The block should span exactly those two cells. The text should move to the top-left cell and leave the other cell empty. Pressing the same control again should split the block back apart. Without this, a mix-up of minimum and maximum bounds could go unnoticed.

Today the merge path in DrawtableUtil gathers the row and column numbers of the selected cells into rowlit and colummlit. It sorts each list in ascending order with an exchange sort, so minrow and maxrow are the first and last entries. It then builds a TableMergeBean whose constructor takes xMin, xMax, yMin, yMax in that order. I am changing both halves together. The sort becomes descending, so index 0 holds the largest value and the last index the smallest. The constructor takes its arguments as xMax, xMin, yMax, yMin. If the caller still hands over the first entries before the last, the two reversals probably cancel out. But that depends on the exact call site, and I still need to check every other place that constructs a TableMergeBean with four arguments. Any caller I miss would silently get its bounds swapped.

That risk is why I want a test in FamilyEditorTest before relying on the change. I'll drive the real UI rather than calling DrawtableUtil directly, so the test exercises selection, text entry and the merge toggle as a user would. It adds element type 11 to get a TableFamilyElement. A helper taps a cell by its 1-based row and column, computing the centre from left and top plus the preceding columWidths and rowHeights. It dispatches DOWN and UP to DrawAreaYY.dragView, then idles 600 ms so two taps are not read as a double tap.

The test taps cell (1,2) and opens the text input through tv_now. It types "AB" into height_et_yy on the latest dialog and confirms with sure. Next it turns on multi-select with iv_select_mun, taps (1,1) and presses ll_table_merge. Typing into the right-hand cell rather than the left one is deliberate. It checks that the merge moves text into the top-left cell instead of just keeping whatever was already there.

The assertions pin the first merge block to xMin 0, xMax 0, yMin 0, yMax 1. That means x tracks the row and y the column, zero-based, and a min/max swap would show up at once. contentmap must hold "AB" under "1,1" and nothing under "1,2". A second press of ll_table_merge must leave mergeList empty, covering the split. What the test does not cover is a block spanning several rows, and that case is worth adding if the single-row case holds.